The supervisor's out-of-route and high-speed warnings should only appear if the problem is still there when the confirmation wait ends. Today the second check reuses the very reading that started the wait, so it always agrees with the first and a brief spike still raises a warning. The check should instead judge the most recent position or movement reported during the wait. Also, once the supervisor home screen is torn down, no pending confirmation or queued violation task should still fire and reach the view.

In `checkRoute`, when no check is pending and `lastSpeed` is over `speedLimit`, the presenter sets `speedCheckPending` and starts a 5-second `CountDownTimer`. Its `onFinish` recomputes `LocationUtils.distanceFromRoute(currentLocation, route)`, but `currentLocation` is the parameter captured by the anonymous class, the same fix that started the timer. The comment admits this. `processMovement` works the same way: the `alertDuration` timer (30 seconds by default) recomputes `calculateSpeed` from the captured `locationData`. The second reading therefore always matches the first, and the wait only delays the warning. While a check is pending, new calls do nothing, so every fix that arrives during the wait is dropped. The names are also odd: `lastSpeed` holds a distance from the route, and `lastAcceleration` holds a speed. I leave the names alone and only fix the behaviour.

My fix is to keep the newest input in fields, `latestLocation` and `latestMovement`. Each call to `checkRoute` or `processMovement` sets its field first, before looking at the pending flag. Each `onFinish` then reads the field instead of the captured parameter. The pending flag still guarantees at most one live timer of each kind, and the field-doc comment changes to say that calls during a wait only store their fix. I could cancel and restart the timer on every new fix, but that would push the confirmation back on every reading and might never end during a steady stream. Reading the latest value once, when the timer ends, keeps the fixed window. The `route` argument is still the one captured at the first call. That is probably fine, since the route rarely changes within 5 seconds, but it is worth keeping in mind.

Edge cases: the field is always set before any timer is created, so `onFinish` never sees a null `latestLocation` or `latestMovement`. If the latest reading is back within the limit, no warning appears and the flag clears, so the next fix starts fresh. If a later fix also goes over the limit, the ongoing wait covers it.

The other half is teardown. `dispose` currently calls `mainHandler.removeCallbacks(this.violationTask)`, which removes only the most recently posted task. Older queued ones still run after disposal, and neither timer is stopped, so `view.showOutOfRouteWarning` or `showSpeedHighWarning` can fire on a dead view. I keep references to both timers and cancel them in `dispose`. I also switch to `removeCallbacksAndMessages(null)` so every queued task goes. That is only correct if this handler is not shared with something that must keep running, which needs a look. A cancelled timer never runs `onFinish`, so its pending flag stays set, which does not matter after disposal.

The driver and user presenters have the same single-runnable removal, and they are moving to `removeCallbacksAndMessages(null)` and also turning off their `get_bus_location` socket listener. Their comments change to match. The test base is gaining a `locate` overload that takes a provider, because the tracker accepts at most one fix per provider within 5 seconds. Tests need that to deliver a second fix inside the route timer's window.

Tests should pin down that a fix over the limit followed, within the wait, by one back on the route produces no out-of-route warning. Two fixes that both stay off the route should produce exactly one warning. The same pair of cases applies to movement above 80.0 across the `alertDuration` wait. Another test should dispose the presenter while a timer and several violation tasks are pending, and check that nothing reaches the view afterwards.